The activity classes name their action-bar title field with arbitrary numeric suffixes, such as titleView34 in PrivacyActivity. The numbers mean nothing, differ between otherwise identical classes, and make the shared title setup harder to read and maintain. Each activity should use one plain, consistent name for this field.

In PrivacyActivity, initView finds the top_actionbar view, looks up title_tx inside it, and stores it in a private field named titleView34. It then sets the text size to 18, an empty title, black text and a bold typeface. The suffix 34 carries no meaning. Sibling activities such as AboutUsActivity, RechargeActivity and MyTaskOrderActivity do the same setup with their own unrelated suffixes. The field is private, so I can rename it to titleView here without affecting anything outside the class. I still need to check the rest of PrivacyActivity for any other use of titleView34 and update it too.

I am keeping this to a rename only. Pulling the repeated title setup into BaseActivity is tempting, but it is a bigger change and best done on its own. The same rename goes into the other activities with numbered fields. Behaviour does not change: size, text, colour and typeface stay the same. A successful compile, plus a quick check that the title still renders, is enough to confirm it.